During guidance, the "along-route information" button on the guidance screen should open a page that lists what lies ahead on the route. That includes truck restrictions such as a height limit the route passes through, and the district's restriction rules. From that list the driver should be able to avoid a listed limit and land straight back on the guidance screen. The route should then no longer have that limit. Today this flow is missing or untested. Drivers need to deal with a restriction ahead without leaving navigation.

The guide tests already plan a route through a height limit, start guidance and reach the guidance mode. They check that avoiding the limit clears it from CldLimitManager (getLimitNum goes to 0) and adds an entry to CldDriveRouteUtil's avoid list. What they do not cover is the path through the along-route information page. That page is CldModeT1, opened from "btnAlongInfo" on the guidance mode. Its first pager page holds an expandable list, "lstTraffic", of the restrictions on the route.

The page needs data from several places. These are the district rule text, enterprise limits, truck-affecting traffic events and K-fellows on the route. I am adding small singletons for the last three: CldCompanyLimitManager, CldKNvTmc and CldKNvUser. The two K-cloud ones return empty results when no data exists yet, and renewing enterprise limits only renews the route limits through CldLimitManager.reNew. This keeps T1's list building simple: empty sources just add no rows. The district rule row needs somewhere to go when tapped. That is CldModeY7, which shows CldLimitManager's district limit text in "lblLimitInfo" and returns on "btnBack". I could put the rule text inline in the list instead, but a separate mode matches how the other route pages work.

In the test, the list should have exactly two groups in this scenario: the district rule row first, then the height limit. I will ask the adapter for group view 1, not 0, so the avoid button belongs to the limit, not to the rule row. The row is an HFLayerWidget, and its avoid button is named "btnbtnAvoid1". The doubled prefix is odd, but the widget lookup must use that exact name.

After the click, the test idles the main looper for 200 ms so the replan and mode return can finish. It then asserts that the current mode is the same guidance instance a1, not a new one, and that getLimitNum is 0. This pins down both halves of the flow: the avoid actually takes effect, and T1 closes itself rather than leaving the driver on the information page.